PlacePayload compiles only against a package of placeholder types (`unnamed.ProtoAdapter`, `unnamed.Intrinsics`, `unnamed.eja` and others) whose methods have one-letter names like `a`, `b`, `d` and `f`. It cannot build against the real Wire, Okio, Kotlin runtime and Guava libraries the rest of the model code is moving to. It should use those libraries' actual types and methods so it compiles alongside its sibling messages such as Payload and AddressComponent. Its wire behaviour must not change: same tags, same sizes, unknown fields kept on a round trip.

Today the class imports everything from `unnamed`: ByteString, FieldEncoding, ImmutableMap, Message, ProtoAdapter, ProtoReader, ProtoWriter, Reflection, Intrinsics, DefaultConstructorMarker and a helper called `eja`. The names are readable, but the method calls are not. I see `Reflection.a(...)`, `Intrinsics.d(...)`, `getUnknownItems().f()`, `reader.a()`, `reader.b()`, `reader.a(token)`, `reader.a(nextTag)` and `eja.a(STRING, STRING)`. The files around this one, Payload, UpdatedPickupSuggestionMetadata and AddressComponent, are moving to `com.squareup.wire`, `okio`, `kotlin.jvm.internal` and `com.google.common.collect`. PlacePayload is a field of Payload, so it has to move with them or the module won't compile.

The fix is to repoint the imports and give every call its real method name. I'm keeping the class shape, the anonymous ADAPTER and the field order exactly as they are. Rewriting this as a generated Wire message, or lifting the adapter into its own class, would be neater. But it would change much more than compiling needs, and it would make the wire format harder to check against what it does now.

The risky part is the overloaded `a` on the reader. Each call has to be mapped by its argument type, not by its name. The no-argument `a()` returns the long token, so it is `beginMessage()`. `a(long)` takes that token back at tag -1 and yields the unknown-field bytes, so it is `endMessageAndGetUnknownFields(token)`. `a(int)` takes the unexpected tag in the default branch, so it is `readUnknownField(nextTag)`. `b()` drives the loop and returns the next tag, so it is `nextTag()`. If I swapped the long and int forms, Java would likely still compile through widening, and the decoder would break without any error. So I'll trace each of these calls by hand. The remaining mappings are straightforward: `eja.a` builds the string-to-string map adapter for tag 2, so it becomes `ProtoAdapter.newMapAdapter`; `f()` on the unknown ByteString is its length, so it becomes `size()`; `Intrinsics.d` becomes `checkNotNullParameter`; and `Reflection.a` becomes `getOrCreateKotlinClass`.

Some behaviour has to stay exactly as it is. encodedSize still sums tags 1 to 7 plus the unknown bytes. encode writes the same tags and then the unknown items. decode still starts `providers` as an empty LinkedHashMap rather than null, lets a repeated tag overwrite the earlier value, and leaves the loop only at -1. Tags outside 1 to 7 still go to the unknown-field path rather than failing. The constructor keeps its signature, with ImmutableMap for providers and ByteString for unknownItems, and still passes ADAPTER and unknownItems to `super` before checking `unknownItems` for null.

Other code probably needs attention too. Whatever calls `PlacePayload.ADAPTER` or the accessors should now see `com.squareup.wire.ProtoAdapter` and Guava's ImmutableMap. The nested adapters, GasStationData, SEOData, MerchantDetails, VisibilityInfo and PlaceChainInfo, need to expose the real ProtoAdapter type for `encodedSizeWithTag` and `encodeWithTag` to resolve. I still need to check that they have been moved, and the same goes for the companion and the Gson type adapter.

Tests should pin down the round trip. Encoding a fully populated payload and decoding it should give an equal object. `encodedSize` should equal the length of the encoded bytes. Bytes carrying a tag outside 1 to 7 should survive decode and re-encode. Decoding input with no tag 2 should give a non-null, empty providers map. A repeated scalar tag should keep the last value.